The dialpad's contact search and the duplicate-contacts check run through one coroutine class that does not build against the app as it stands. It reaches for helper types and views that the dialpad and main screens do not have, and it carries two database-library routines that do not belong to the app and depend on classes outside the build. The wanted outcome is that typing on the dialpad fills the result list with matching contacts, and that the duplicate check on the main screen reports its result and hides its loading indicator. Both should work as ordinary app features.

TaskCoroutine chooses a routine from its mode. Mode 0 is the dialpad search. It looks up contacts for the typed query on the default dispatcher and stops if the scope was cancelled. It then feeds the fast-scroller and list, and either updates the existing ContactsAdapter in place or builds a new one. Mode 1 is the duplicate check. On the IO dispatcher it asks DuplicateContactsCheck to fill a StringBuilder. It hides a loading view, clears isCheckingDuplicates, and posts a status message: code 9 when duplicates are found, 99 when all is fine. Modes 3 and 2 run invokeSuspend1 and invokeSuspend3, which work on m7 and l1 types. Those are Room's internals, not the app's.

The class fails to compile because its mode 0 and mode 1 routines name things the current activities do not provide. Mode 0 goes through ContactLookupAction and a dialpadFastscroller view. The dialpad binding is probably exposing a letterFastscroller, and the dialpad activity can do the lookup itself. Mode 1 takes its "long message" flag from an m7.n_2 holder and hides a loadingView. The main screen's binding has progressIndicatorMain, and a plain Kotlin BooleanRef carries the flag just as well. The caller on the main screen can create that ref and launch mode 1 on its lifecycle scope.

I have two options for the Room routines. Deleting them would lose them. Rebuilding the m7 and l1 types just to keep them compiling would drag library plumbing into the app. I choose a middle course: I comment both routines out, with a note saying why, and drop their branches from the dispatch. I also rewrite the mode comment, because only the mode 1 → invokeSuspend2 mismatch is still true. One edge case matters here. With those branches gone, a mode of 2 or 3 now falls into the else branch and runs invokeSuspend4. Every place that constructs a TaskCoroutine still needs a look, to make sure nothing passes 2 or 3 any longer.

The logic of both routines stays as it is. The ensureActive check after the lookup still keeps stale results from a cancelled search out of the list. The adapter is still reused when one exists. The status messages keep their codes. The main screen needs a few things alongside this: the isCheckingDuplicates field, a status-message method that turns the boolean into a long or short snackbar, and a guard so only one check runs at a time. The dialpad activity needs the lookup, isSearching, and its binding views, and the beGone helper has to be importable.

A test should pin down the dialpad behaviour. Typing digits, or letters by their keys, should put only the matching contacts into dialpadList through a ContactsAdapter. A later query should update that same adapter. For the main screen, a test should check that running the duplicate check hides the progress indicator, resets the flag, and shows the duplicity or all-ok message.